Each hand-written BLE packet message (BleResponse, BleRequest, PushMessage, PacketMessage, TimeResponse, EmptyMessage) has no protobuf descriptor, so comparing one with equals or putting it in a hash-based collection probably fails through the descriptor reflection instead of behaving sensibly. Equality and hash code should work, as plain object identity, while descriptor-based field access stays clearly unsupported.

Right now every one of these classes extends GeneratedMessage directly and overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with its own "X has no descriptor" text. The same override is copied into each message and into builders such as BleResponseBuilder. Nothing overrides equals or hashCode. As I understand protobuf's abstract message base, those go through the descriptor and the field map, so they probably end up throwing too. toString is final in protobuf, so I cannot rescue that one.

I'll introduce one package-private abstract base under GeneratedMessage. It holds the throwing accessor-table override, with the message built from getClass().getSimpleName(), so the text stays the same per class. It also gives identity-based equals and hashCode. Field-by-field equality would be nicer, but every class would need its own comparison. Identity is enough and can't disagree with the wire encoding. The base needs a no-arg constructor and a builder constructor, because PushMessage chains to super(builder). BleResponseBuilder moves to a matching builder base; the other builders still need a look. A test should check that equals is reflexive but false for two equal-content instances, that the hash code is stable, and that reflection still throws with the class name in the message.